The code that adds pureair properties tells Property from PropertyRate by comparing getTypeId() against raw magic integers, with only a comment to explain them. This is fragile and hard to read. Make the type check refer to the config classes themselves, with no change in behaviour.

Today addPropery branches on toAdd.getTypeId() compared with two bare integer literals. A comment says they are the type ids of Property and PropertyRate, but not which literal belongs to which. A Property adds its gainability into the basic attrs through AttrUtils.addAttrs. A PropertyRate accumulates its rate into the attraddition map, and rates for the same attribute add up. If the generated config type ids ever change, these literals silently stop matching and both branches are skipped with no error. The same pattern shows up in the pay callback, which has a bare type id and bare currency ids. So I am cleaning this up across the codebase.

I'll compare against the TYPEID constants on Property and PropertyRate and drop the now-redundant comment. I could use instanceof, but keeping the getTypeId() comparison matches the dispatch style used elsewhere and changes nothing else. I still need to confirm that TYPEID exists on both classes with the same values the literals held. A test should check that each kind still lands in the right map and that rates for one attribute still sum.